The device-address adapter still casts each entry of `item.getLocations()` to `AddressBean` before reading its name, and it imports that type only for the cast. This is noise, and it hides the real element type. The location path label should read straight off the list and show the same text as before.

In `AddressDeviceAdapter`, the loop over `item.getLocations()` wraps every element in an explicit `(AddressBean)` cast before calling `getName()`. The cast is probably left over from when the getter returned a raw or untyped list. The same cast-and-import pattern shows up elsewhere: in `DeviceConfigureTodoSectionAdapter` on `getLocations()`, and in `WorkOrderAdapter` and `WorkOrder2Adapter` on `getWorkOrderSystems()`. I want to clean them all up together.

My plan is to call `getName()` directly on `item.getLocations().get(i)` and drop the `AddressBean` import. That only compiles if `getLocations()` returns a list of a type that has `getName()`, which is probably `List<AddressBean>`. I need to check that before I rely on it. Nothing else in the logic changes. The "null" prefix still gets stripped with `substring(4, length - 1)`, and the check that the list is non-empty stays as it is. A test should confirm that locations A and B still render as "A/B" in `tv_device_detail_addr`.